The chrome client behind the in-app web page is hard to read and hard to trust. Orientation checks and requests and the container's visibility use bare numbers, so readers depend on comments to know that 1 means portrait or 8 means gone. Callback parameters have names like i and str. There are leftover locals that do nothing. I want this class to read like ordinary Android code, with meaningful names and the platform's named values, and with its behaviour unchanged. Fullscreen video, the progress bar and page titles should all keep working exactly as they do now.

WebActivityChromeClient forwards four WebChromeClient callbacks to its WebActivity. On showing a custom view it looks at the current configuration orientation. If that is 1 it requests orientation 0, otherwise 1. It then sets the binding's container to visibility 0 and adds the view. Hiding does the same orientation flip, then sets the container to 8 and removes all its views. onProgressChanged passes the value to progressBar.setWebProgress. onReceivedTitle sets the activity title only when pageTitle is empty, according to TextUtils.isEmpty.

The meaning is in the comments, not in the code. A reader has to trust that 1 is portrait and 0 is landscape, and the comments in onHideCustomView and onShowCustomView spell the numbers out because the code doesn't. onHideCustomView, onShowCustomView and onProgressChanged also begin by reading WebActivity.DEFAULT_VALUE into a local that is never used. onHideCustomView and onShowCustomView also shadow the activity field with a local copy. The parameter names i and str say nothing. The same cleanup is happening in sibling classes such as the welfare, search and bind-code listeners, so this class should follow the same style.

I'll replace the numbers with Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. These constants have exactly the values the code uses now (portrait 1, landscape 0, visible 0, gone 8), so behaviour doesn't change. I'll delete the dead DEFAULT_VALUE reads and the shadowing locals and use the field directly. The parameters become newProgress and title. The comments can drop the numeric glosses, because the constant names now say it.

I'm deliberately not changing the logic. Both show and hide flip the orientation, so hiding from landscape requests portrait. That may not be what anyone wants, but tidying names is the wrong place to decide it. The orientation check compares against portrait only, so a square or undefined orientation falls into the else branch and requests portrait, as it does now. Dropping the DEFAULT_VALUE reads is safe only if reading that field has no side effect. For a plain static field it has none, but I'll check whether it is a constant or something with initialisation worth keeping. Nothing outside the class should need to change. The activity field, binding, container, progressBar and pageTitle are all used as before, and two imports are new: ActivityInfo and Configuration.

A test should pin down equivalence. With a portrait configuration, onShowCustomView should request landscape, make the container visible and contain the view. With a landscape configuration it should request portrait. onHideCustomView should request the opposite orientation from the current one, set the container to gone and leave it empty. onProgressChanged should forward the exact value to the progress bar. onReceivedTitle should set the title when pageTitle is null or empty and leave it alone otherwise.